When a parcel is scanned on the relocation (transfer) screen, only its waybill number shows. The operator cannot see the parcel's current shelf and take code before moving it. The screen should look these up and show them as shelf-takecode, for example "A1-5", so the operator can confirm which parcel is moving and where from.

Today, when showResult receives a RecognizeResult, the activity puts the waybill number into itemFive and nothing else. itemFour, which should hold the current location, stays empty. The station already knows where the parcel sits: the getTakeCode endpoint under send-order/wx/sendorder returns orderId, mailno, shelfName and takeCode. So after a scan I plan to call that endpoint with the scanned number and fill itemFour with shelfName and takeCode joined by a hyphen. The call probably goes through the same networking layer the submit uses, and the result has to be posted back to the UI thread. The lookup is asynchronous, so the test cannot assert right after showResult.

The test stubs the endpoint through support.backend. It then waits with BigStationTestSupport.waitFor until itemFour reads "A1-5", then submits as before. That pins both the request path and the display format. Submit may want the orderId from this response; I still need to check what the relocation request sends. An error or empty response should probably leave itemFour blank rather than crash.